The scanned-barcode list item is bound to a `ScanQuestion` as its owner. The barcode question is now hosted by `BarcodeQuestionFragment`. Each item should bind to that fragment, so tapping remove on a scanned barcode reaches the screen that actually holds the list.

`BarcodeItemBinding` keeps the owning question in `mQuestion` so the remove click can be routed. `ScannedBarcodeBinding` implements `setQuestion` with a `ScanQuestion` parameter. `setQuestion` only records the question. `onClick` reads `mQuestion` and `mBarcode` at click time and probably checks them for null before dispatching. The base class is switching its field and abstract `setQuestion` to `BarcodeQuestionFragment`. This subclass therefore has to follow: the override signature changes, the local in `onClick` changes, and the `ScanQuestion` import goes. I could keep `ScanQuestion` and adapt it, but the base class already commits to the fragment type, so matching it is simpler.

Several things still need a look. This file has no import for `BarcodeQuestionFragment`, so it has to resolve from this file's package or be imported. Every caller of `setQuestion`, such as the adapter, must pass the fragment. Whatever `onClick` calls on the question must exist on `BarcodeQuestionFragment`.

A test should bind a fragment and a barcode, fire `onClick`, and assert the fragment receives that barcode. It should also check that a null question causes no crash.